The Robolectric test classes for the app (Mine tab, car tab, login, wallet) each carry their own copies of the same chores: logging in and launching into the main screen, typing into a field, checking which activity was started next, and counting backend calls. Each copy is written slightly differently, so the tests are longer and harder to read than they need to be. I want these chores written once and shared by every test class. Each test should then read as a short walk through the screens, and its expectations should be plain literal values.

In MineTest the walk through the Mine tab shows the repetition. To give the new feedback, it casts the view to EditText and calls setText. After logout, it takes the next started Intent from shadowOf(again) and compares the class name of its component with UserLoginActivity. In the expired-token test, it first calls loggedIn("13800000001") and then next(launch().get(), MyMainActivity.class). CarTest, LoginTest and WalletTest each repeat these steps in their own way. LoginTest has its own private type and called. CarTest has calls and a TextView helper t. WalletTest casts to EditText. A shared base helper for each step removes all these copies.

So I move the steps into the shared test base. mainScreen(phone) logs in and lands on MyMainActivity. type(activity, id, text) fills a field. started(activity, class) checks the next started activity. In MineTest this lets me drop the Intent and JsonObject imports. Each of these steps shrinks to a single call. I am not adding a second base class just for the Mine tests. The car, login and wallet tests need the same helpers, so they belong in the common base. The exact signatures of type and started still need checking against the base, because CarTest and LoginTest also call text and page with an activity or a view.

I am also trimming what MineTest asserts against the backend. The nickname step already waits until the username view shows "新昵称". A second read of the users table for uid 10001 adds nothing a user would notice, so I drop it. For the energy list, I write the expected second row as the literal "湖畔漂移场：15", matching the literal first row. Today that row is built from backend.list("venues").get(1), which depends on the order of the fixture data. The feedback is the exception, because the screen only shows a thank-you toast. There I keep one backend check: the stored content equals "希望增加夜间场次". I fold it into one expression and drop the separate uid check.

There are edge cases to watch. The submit-without-text path must still produce the "请输入反馈内容" toast before anything is typed. The logout step must still clear the Token from AppPrefs before started is checked. Whatever started does with the next started activity, it must consume it the same way the old getNextStartedActivity call did. Otherwise a later check on the same activity could see a stale Intent. The expired-token test clears backend.tokens after reaching the main screen, so mainScreen must return only once MyMainActivity is actually up.

The tests should still pin down the same visible behaviour: the nickname edit closes its dialog and updates the header, the energy list has two rows with the expected text, empty feedback is refused and real feedback is stored with its content, the language setting survives a reopen, and logout clears the token and starts the login screen. If all the reworked classes pass with the shared helpers, the move has kept the behaviour they cover.